When a row is inserted and created_on and updated_on are filled in automatically, each one reads the clock separately. So a freshly created record can show different created and updated times. Both stamps on a new row should carry exactly the same moment.

In the insert path, when addCreatedOnAndUpdatedOn is set, the code appends created_by, created_on and updated_on to colsToBeInserted when the caller has not supplied them. For created_on and updated_on it calls dateFormat.format(new Date(System.currentTimeMillis())) twice, once for each column. If the clock ticks past a unit the format shows between those two calls, the stamps differ. Callers that treat created_on == updated_on as "never modified" then get the wrong answer.

I'll read the clock once, at the top of that branch, and reuse the formatted string for both columns. I'm not going to move it outside the branch, because it is only needed there. Where a caller supplies one of the columns, that value still wins, and only the missing one takes the shared stamp. A test should insert with both columns left out and assert that created_on equals updated_on. Running it many times would expose the old drift.